When installing a mirror fails, for example because the install throws or the usage refresh fails, that mirror stays marked as loading forever and its spinner never clears. The loading marker should always be cleared, whether the install succeeds or fails.

The install routine sets loadingId to the mirror's id. It then runs PhotoActions.installMirror on the IO dispatcher, bumps the app revision, and reloads mirror usage through app.settings.loadMirrorUsage. Only after all that does it reset loadingId to null. If any of those steps throws, or the coroutine is cancelled while it is suspended in withContext, the reset is skipped. The UI then shows that mirror as loading indefinitely.

I'll put the three steps in a try block and clear loadingId in a finally block. That covers failures and cancellation alike, and I don't need to choose which exceptions to catch. The exception still propagates, so callers' error handling works as before. I am not adding a catch here because swallowing the error would hide install failures.

A test should make installMirror throw and check that loadingId ends up null with the exception still raised. A second test should check that the success path also ends with loadingId null.